The reconcile screen reads each unmatched payment under the names payer name, payer handle, note, received-at time and confidence score. UnmatchedItem exposes the same values only as payer, vpa, reason, createdAt and score, so the screen cannot get them from the item directly. The item should offer those values under the names the screen expects. Serialization must keep working and must not change.

Today the deserialization constructor of UnmatchedItem fills payer, vpa, reason, createdAt and score, each falling back to its default when its seenMask bit is clear. The screen wants the same data under different names. I want five more final fields: payerName, payerHandle, note, receivedAt and confidenceScore. The constructor sets each one from the already-resolved field, after the default handling, so a missing key gives the same fallback under both names. I am not renaming the existing fields. Other code probably still reads payer, vpa and the rest, and the serial names in the descriptor must stay as they are. The new fields are not serial elements, so they must not be added to the descriptor or written by the encoder. Wire format therefore stays the same.

While I am in the $serializer, I am replacing the opaque decoder.a(descriptor) and encoder.a(descriptor) calls. The new calls wrap beginStructure(descriptor) in F2.a_2 and u_2, so the intent is readable. I am doing the same in MatchReq, LoginResp, UnsettledOrder, RegisterReq, StatsDto and RegisterResp. A test should decode an item that has every field and check that each new field equals its counterpart. It should also decode one with the optional keys missing and check that both names hold the same default. Finally, a round-trip test should pin the encoded JSON as unchanged.